Every new WebRTC connection creates a fresh EGL context for its texture view renderer, and that context is never released. Over repeated connections, graphics contexts pile up and waste GPU resources. Connections should reuse a single EGL context owned by the manager instead.

Right now, when a connection is set up, WebRTCManager calls EglBase.create() inline and passes its getEglBaseContext() straight into textureViewRenderer.init along with service.getRendererEvents(). The EglBase object is never stored anywhere, so nothing can ever call release on it. Each new connection therefore leaks a native EGL context. I plan to keep one EglBase as a field, mRootEglBase. It gets created lazily the first time a connection needs it, and every later renderer gets that same base context. I prefer lazy creation over building it in the constructor because a manager that never connects then never touches EGL at all.

One edge case is threading. The null check is only sound if this setup always runs on one thread, probably the UI thread handler, and I still need to confirm that. A second open point is teardown. Whatever shuts the manager down should probably release mRootEglBase and set it back to null, and I still need to look for a place to do that. A test should check that two connections in a row pass the same EGL context to their renderers, and that EglBase.create is called only once.